The column setup in TileCardContent casts the start alignment to AlignmentBias.Horizontal before passing it to ColumnKt.columnMeasurePolicy. Other screens use similar misnamed types such as BiasAlignment and BiasAlignments. The column alignment should use the real Compose type, Alignment.Horizontal, so the code compiles and reads consistently across screens.

Right now TileCardContent takes Alignment.Companion.getStart() into a plain Object and casts it to AlignmentBias.Horizontal before handing it to columnMeasurePolicy. That name is probably not a real Compose type. The nested Horizontal interface lives on Alignment, and columnMeasurePolicy expects an Alignment.Horizontal. The same mistake shows up elsewhere under several spellings: AlignmentBias, BiasAlignment and BiasAlignments. Each should become Alignment.Horizontal or Alignment.Vertical, depending on the axis.

The smallest fix here is to change the cast target to Alignment.Horizontal. I could instead drop the Object variable and type it directly, but changing only the cast keeps this edit minimal. It is a type-only change, and the alignment value itself stays the same. Alignment needs to be imported wherever it is not already. One file already adds that import, so this one still needs checking. The real test is that the module compiles and the tile's column stays start-aligned.